Several Robolectric tests each carry their own copy of "end the process and start again from the launcher". The copies have drifted: the one in the running-scene play test skips resetting the consent and task-executor singletons that the others reset. The restart should be one shared step in the test helpers, so that every test restarts the app the same way, with consent kept. That keeps later fixes in one place.

Right now the running-scene play test restarts the app inline. It calls endStarted, takes the Job from the IApplicationScope in the App's appScope, calls onTerminate, idles the main looper until that job completes, calls onCreate, and then starts from the launcher and awaits the first screen. The private restart helpers in the splash-jobs, gallery-show and coloring-mode tests do the same, but they also set ConsentSdk.instance and TaskExecutor.instance to null before starting. So the play test probably carries those singletons over from the previous "process". A real process death would not do that, and the play test then behaves differently from its sister tests.

I am moving the whole sequence into the shared helper file next to endStarted, in the fuller form that resets both singletons and returns the MainActivity after awaitFirstScreen. Each test then calls it instead of its own copy. The play test keeps recording the result in started. Its IApplicationScope and Job imports go away, and so do the awaitFirstScreen, ConsentSdk and TaskExecutor imports in the other tests wherever nothing else uses them. I still need to check the rest of the coloring-mode test, whose start function probably restarts too. The tests themselves pin the behaviour. After the restart the play test must still show gallery cells 1001, 1002 and 1003 with the remote host now reachable, and the splash and gallery tests must keep their current assertions.